On this activity and its subclasses, Back does nothing whenever a back-button id is set, so the user cannot leave the screen. Back should leave in every case. With an id set, it should go through the same path used when the takeover for that id is hidden.

Right now onBackPressed calls finish() only in its two branches, which the comment says cover a null or empty backButtonId. For any other id it falls through and does nothing. The comment claims takeoverADhiddenForActionID finishes the activity once that id is reported. But nothing on this screen shows a takeover, so as far as I can tell nothing ever reports the id, and Back is dead.

I could just call finish() in a new else branch. I would rather call takeoverADhiddenForActionID(getBackButtonId()) directly, treating the report as happening at once. That way any per-id handling in that method, or in a subclass override, still runs exactly as it would after a real hidden report. The cost is that I need to check that method still finishes for every id. I also need to check that a second, later report for the same id does no harm. The comment must change to match. A test should press Back with a non-empty id set and assert the activity is finishing. It should also confirm that null and empty ids still finish directly.